The port factory registers the enabled/disabled type spec for the port characteristic under the key "characteristics.cmd". That does not match the name the characteristic is actually known by, "command", so the value probably is not typed as enabled/disabled. It should be, like the other port characteristics.

In PortFact, typeSpecs maps dotted characteristic keys such as "characteristics.broadcast", "characteristics.dialback" and "characteristics.DSR logout" to TypeSpec.enableddisabled(). Each key has to match the characteristic name exactly, or the spec never applies. The entry for the command characteristic uses the short form "cmd". The neighbouring keys other than the DSR and DTR ones use full words, so "cmd" is probably not the name under which the attribute is parsed or looked up. That would leave the attribute with no enabled/disabled type. I could add an alias and keep "cmd" too, but nothing here suggests "cmd" is ever the real key. Renaming the entry to "characteristics.command" is the smallest fix and keeps one entry per characteristic.

No other code file changes. I still need to check whether anything else in the project looks up "characteristics.cmd" directly. A test should check that the typeSpecs map returns the enabled/disabled spec for "characteristics.command" and no longer holds a "characteristics.cmd" entry.